When a workout's distance in meters has already been read and a following segment is then merged into it, the workout still reports the old meters instead of the combined distance. Copying another workout's fields into an instance has the same stale-meters problem. Merged and copied workouts must report the correct distance in meters.

In WorkoutInfo, distanceMeters acts as a cache that getDistanceMeters fills, probably by converting from distanceMiles. appendStatsFrom adds distanceMiles together with the other summable counters, but it never touches distanceMeters. So if getDistanceMeters was called before the merge, the earlier value stays cached and the summed miles are ignored. updateFrom is the same: its comment says outright that distanceMeters is not assigned and an already cached value remains. I could compute the meters directly in both methods. Clearing the cache is simpler and keeps miles as the single source of truth, so I set distanceMeters to null in both and update both comments. This probably relies on setDistanceMeters also keeping distanceMiles in step. That needs a look, because otherwise clearing the cache would lose a distance that was set only in meters.

The test should reproduce the exact failure. It sets 1000 meters on a workout and reads it back so the cache is filled. It then appends a segment set to 500 meters and checks that getDistanceMeters returns 1500, within a small tolerance for the miles round trip.